In the sound pack settings screen, the two methods that show or hide groups of views take a parameter named only `i`. That hides what the value means, namely a visibility constant applied to every view in the group. Callers and reviewers have to read the method body to understand it. The parameter should have a descriptive name, and behaviour should stay exactly the same.

`setElbeNiaViewsVisibility` and `setSpokenWarningsVisibility` each get the `SoundPackFragmentBinding` and, when it is non-null, pass one int to `setVisibility` on a fixed set of views. The first covers `navInstructionsDownloadable`, `navInstructionsPurchasable`, `navInstructionsCheck` and `spaceItem`. The second covers the three spoken-warnings views. The javadoc already explains that a single visibility value is shared, but the signature says nothing. Renaming `i` to `visibility` makes it read as a View visibility constant at the call site and in IDE hints. The same cleanup is going on elsewhere, for example `setLoading(boolean z)` becoming `loading` in the change-password fragment, so I'm following that naming style.

I'm only renaming. I considered adding an `@IntDef`-style annotation or splitting the methods into separate show and hide calls, but either one widens the scope and could touch callers. A parameter rename is source- and binary-compatible for Java callers, so no call sites need to change. If anything calls these from Kotlin with named arguments, it would need a look, though that is probably not the case. The null-binding guard and the set of views touched stay the same. No new test is needed beyond making sure existing ones still compile and pass. If any test exists, it should still check that every listed view gets the passed value and that nothing happens when there is no binding.